When the cast popup receives a device list before it is first shown, that list is thrown away and the popup shows a freshly fetched list instead. Devices handed in early should appear when the popup opens, so that callers who pre-populate it see their devices.

In onCreate, the recycler's models are assigned from refreshDeviceList() every time. setDeviceList clears and refills deviceList, and it only pushes the list to recyclerCast when binding is non-null. Before onCreate the binding is null, so an early call only stores the list. onCreate then overwrites the view with whatever refreshDeviceList returns, and the list the caller supplied never shows up. I am not sure whether refreshDeviceList also replaces deviceList itself; that needs a look.

The fix is to have onCreate use deviceList when it already holds entries and to fall back to refreshDeviceList() only when it is empty. ifEmpty expresses that directly. I will also extend the comment in setDeviceList to say that onCreate displays the stored list. One edge case: an explicitly passed empty list still triggers a refresh, which seems acceptable. A test should call setDeviceList before the popup is shown and then assert that the recycler shows exactly those devices. A second test should check that an empty deviceList still falls back to a refresh.